The onboarding tour pager and the snapshots pager call ViewPager methods under unclear short names like z, b and c. That makes these screens hard to read and maintain. The pager setup and the page-change callback should use the standard ViewPager API names, and the tour's page transition and button-switching behavior should stay exactly as it is now.

In the onboarding tour, mTipsPager gets its page transformer through z(new TipPageTransformer()) and its listener through b(...). The anonymous SimpleOnPageChangeListener overrides a method called c(int). From the comment about lastPos and the skip and get-started buttons, c is clearly meant to be onPageSelected. z takes a transformer, so it maps to setPageTransformer, and b maps to addOnPageChangeListener. The snapshots pager uses the same b call and needs the same rename. I'm switching to the public names instead of keeping the short ones.

setPageTransformer takes a reverse-drawing flag. I'm passing false, which is my choice here. Before I'm sure nothing changed, I still need to check what the old z did for drawing order. Other callers of b, z or c probably need the same rename. A test should swipe to the last page and confirm that only get-started shows there, and that only skip shows on every earlier page.